The email change dialog's draft callback uses a project-specific single-argument callback type. Kotlin callers must wrap their lambdas in it, which is awkward next to other code that works with the standard Kotlin function type. The dialog should accept an ordinary Kotlin lambda for draft changes. The other callbacks stay as they are.

Right now the Kotlin wrapper passes `Callback1 { onDraft(it as String) }` into `EmailChangeDialogKt.EmailChangeDialog`. That Java entry point declares `onDraftChange` as `Callback1`, and so do `CodeStep` and its restart lambda. The translator `t` returned by `TranslatorKt.rememberT` is also held as `Callback1`. The need is to move the one-argument callback onto `kotlin.jvm.functions.Function1` so a plain Kotlin lambda fits it directly. Once that happens, the wrapper passes `{ it: Any? -> onDraft(it as String) }`, and the `Callback1` import in the wrapper goes away.

I keep `Callback0` for the zero-argument callbacks so the change stays narrow. Every site that casts or stores the old type has to switch together: `EmailChangeDialog`, `CodeStep`, `CodeStep$lambda$0`, `EmailChangeDialog$lambda$0`, the `t` local, and the cast in `ZeroArgTask` case 8. `rememberT`'s return type probably needs to change too, and other callers of `Callback1` still need a look. A test should check that typing into the OTP cells still reaches `onDraft` with the string.